The listener behind the main screen's bottom-sheet menu (open in browser, add to favorites, create shortcut, share) is written against interfaces and methods with unclear short names such as l_2, c, h(), f(null), G() and a_2.b. The rest of the app now uses the named Kotlin function interface, the bottom sheet's named methods, the Toasty library and the renamed shared helpers, so this listener is out of step with them. It should be brought in line with the rest of the app while every menu action and the retry toast keep working exactly as they do now.

Right now MainMenuListener implements l_2 and overrides c(Object). It casts the argument to MenuItem and works out which tab's fragment the action targets. The tab mapping depends on whether a messages tab exists, which it checks through AppUtils.hasMessagesTab. If the bottom sheet is showing (h()), it dismisses it (f(null)) and then runs the chosen action. When no fragment is found, it shows a retry toast through a_2.b. Each of these names says nothing about what it does, and the shared code around this class no longer uses them.

SocialMenuListener and ShareMenuItemClick are already being moved to Function1<MenuItem, Boolean> with invoke, and their sheet calls become isSheetShowing() and dismissSheet(). I'll make this listener match. Implementing Function1<MenuItem, Boolean> gives a typed invoke(MenuItem) that returns Boolean, so the cast goes away. Returning true still autoboxes, and both exit paths still return true. I'll keep the local menuItem variable so the rest of the method stays as it is. The toast becomes Toasty.error with the same message, duration argument 1 and the same false flag. I'm only swapping names here. The arguments stay put so that what the user sees doesn't change.

The shared helpers are changing in step with this, so the listener has to follow them. The messages-tab check becomes AppUtils.isMessengerEnabled. The tab index logic stays the same: friends at 1 and notifications at 2 without the messages tab, messages at 2 and notifications at 3 with it, and the news feed for anything else. AppUtils.addFavorite now takes a fourth argument. I'll pass "simple_pins", which is probably the preference key where the simple pin list is stored. I still need to check that this matches the key the favorites screen reads, or else saved pages won't appear there. For the shortcut icon fallback, the fragment's G() becomes the standard getResources(), and the bundled app_icon still decodes from it when appIcon is null.

I considered keeping the old l_2 type and just adding an adapter. That would leave two names for the same contract, and whatever registers this listener on the menu sheet would still need a cast. Since the sibling listeners are moving to Function1, the sheet setup in MainActivity probably expects that type already. I still need to confirm how it is wired.

For edge cases, the null-fragment branch has to keep showing the retry toast and must not touch the sheet. Share, open_in and shortcut must still dismiss a visible sheet first. A test should cover each tab index with and without the messages tab enabled and check which fragment's URL is used. It should also check that the favorite is stored under the new key, that a shortcut for a page with no icon falls back to app_icon, and that invoke returns true on every path.